In the Gyeongsan bus API client, the methods that fetch a route's stop list and the bus-stop information declare a local called jsonObj, but it holds a JSONArray. The payload is a list of station records, and the loops iterate it and pull a JSONObject out of each element. The name tells the reader it is a single object, which is confusing when going through the parsing and retry code. Please rename the local in these places so its name matches its type. Behaviour must not change: same requests, same retries, same parsed fields.

In the route-node method, and again in the station method further down, each method declares a local JSONArray named jsonObj and initialises it empty. A retry loop calls HttpApiBase.getOkHttpClient and parses the response into it. After that, a for loop walks it by index with getJSONObject(i) to read fields such as BUSSTOPID. The route-node method reuses the same variable for a second request, the one whose okHttpsData carries keyword2=0, the direction the comment calls "down". That second request resets the variable to an empty array before its own retry loop runs. The name jsonObj is wrong in every one of these spots. Inside the loops, item is the actual JSONObject, so jsonObj.getJSONObject(i) reads as if it were reaching into a nested object.

I will rename it to jsonArray, since that states the type and leaves item as the per-element object. There are other options. I could split the route-node method's variable into one per direction. I could also pull the duplicated fetch-and-retry block into a helper, since the same block appears three times. Either would change structure, though, and the task is limited to naming. Splitting the variable would also change which array the later code sees if anything after the second loop still reads it. That needs checking before anyone attempts it, and it does not belong in this change.

The edge cases are about scope, not runtime. Every occurrence inside a method has to be renamed together, including the re-initialisation before the second request and both loop headers. If I miss one, the code will not compile, or worse, it will keep compiling against some other variable still in scope. I will check that no jsonArray already exists in either method, so the new name cannot shadow or collide with one. I will also check that nothing outside these methods refers to the local, which it cannot, being a local. Other methods in this class may use jsonObj for real JSONObject values. Those stay as they are, so I will rename only within these method bodies and not with a file-wide replace.

No other file needs to change, because the variable is local and the method signatures and return values, nodeInfoList and the like, are untouched. The retry logic, with its iCnt counter and its break once iCnt reaches 2, stays exactly as it is. So do the request strings.

A test should pin down that parsing output is unchanged. Given a canned JSON array response for each direction, the route-node method should return the same list of station ids, names and orders as before. The station method should produce the same fields. Entries with null BUSSTOPID should still map to empty strings. If the existing tests already cover this, a passing compile and test run is enough confirmation.